The menu and list builders only take one specific scope class for launching work, even though all they do with it is launch coroutines. A screen that holds an ordinary kotlinx CoroutineScope, such as a test or a composable using a remembered scope, cannot build the song row, the browse column or the playlist grid without first making that particular class. Inside the builder, the stored object is cast back to that class, so any other scope fails at runtime. The builders should accept any CoroutineScope, as the playlist-menu variant already does.

MenuContentBuilder is one Function1 that switches on `kind`. Each kind has its own constructor, and each stores its arguments in general-purpose fields. The kind 0 constructor already takes a `kotlinx.coroutines.CoroutineScope`, stores it in `menuState`, and casts it back to CoroutineScope when it runs. The kind 1 and kind 2 constructors instead take `w8.e_2`, and their branches cast the stored field back to `w8.e_2`. Kind 1 reads it from `secondaryState`, kind 2 from `navigator`, and the grid branch from `items`. What `w8.e_2` is exactly is unclear to me. The test builds one from an EmptyCoroutineContext, so it is probably a concrete CoroutineScope implementation. Nothing in these branches appears to need more than the scope contract.

The problem is that narrow type. Callers must produce that exact class. Any scope stored in one of the loose Object fields that is not a `w8.e_2` throws a ClassCastException at the cast, even though the code that follows only needs something that can launch. The class is also inconsistent with itself: kind 0 already speaks CoroutineScope. I want every constructor parameter and every cast-back in the file to use the interface, and I want to import it once so the fully qualified spelling in kind 0 goes away too.

I considered keeping `w8.e_2` and adding overloads that wrap a general scope. I decided against it. It would multiply the constructors of a class that already overloads heavily by argument order, and the casts inside would still be tied to the concrete class. Widening the declared type is the smaller and more honest fix. Every existing `w8.e_2` argument presumably still satisfies CoroutineScope, so current callers keep working without edits, as long as that class really does implement the interface. That needs a quick check.

Widening only helps if the values flow somewhere that accepts the wider type. The scope read in these branches is handed on to item content builders. So MediaItemContent, PlaylistGridContent, ReorderItemBody and the two ScreenLambda constructors that carry a scope into their bodies all need the same treatment: their fields, parameters and cast-backs must move to CoroutineScope too. Otherwise a general scope would pass through this file and fail one layer down. Any remaining place that still declares or casts to `w8.e_2` for a scope also needs a look, including the functions those item builders finally call to launch work.

On edge cases: the kind 2 path in the test passes `null` as the scope. A null cast to CoroutineScope behaves the same as a null cast to `w8.e_2`, and none of the changed lines add a null check on that value, so that behaviour stays as it is. The field layout stays untouched. Kind 1 still keeps its scope in `secondaryState` and kind 2 still keeps it in `navigator`, so only the types change, not which slot each branch reads.

For the test, the song-row case in MenuContentTest should stop building `w8.e_2` and instead pass a plain `kotlinx.coroutines.CoroutineScope(EmptyCoroutineContext)`. It should then compose the LazyRow and LazyColumn in the same `show` block as today. That checks that a generic scope goes through the kind 1 branch and on into the row content without a cast failure. The kind 2 call with a null scope should still compose its loading placeholder. A further case passing a generic scope to the grid and to the ScreenLambda constructors would cover the other consumers.